The import block at the top of this Robolectric-based test file is out of order. android.content.Context sits below android.os imports, and two org.robolectric imports are wedged among the android.* ones. The imports should be grouped and sorted so the header reads cleanly and stops producing noisy reordering diffs.

Right now the android.* group lists android.content.Context after android.os.Environment and android.os.Looper, so it isn't alphabetical. Two Robolectric imports, org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowWindowManagerImpl, sit between android.view.ViewGroup and android.widget.ListView. They belong with the other org.robolectric imports below the blank line. That looks like the result of adding imports by hand without sorting, and it makes the two groups misleading to read.

I'll move Context up next to android.content.DialogInterface. I'll also put Shadow and ShadowWindowManagerImpl into the org.robolectric group in alphabetical order around ShadowAlertDialog, ShadowEnvironment and ShadowPausedAsyncTask. The static import, the java.io group and the blank lines between groups stay as they are. No import is added or dropped, so the compiled class and the test behaviour don't change, and nothing else needs updating. The only check is that the file still compiles and the tests pass as before. A new test would pin nothing down.